If the VM-pool monitoring agent finds pending VMs but cannot reach the control loop's RMI API when it tries to announce them, those VMs are lost. Polling stops anyway. The agent also treats the VMs as already announced, so they never get placed and stay pending in the cloud. When the API cannot be reached, the VMs should be announced again once it is back, and then started.

Today, on ACTION_PLAN_EXECUTION_COMPLETED the behaviour polls. If anything is pending it calls processAllVMs, and the case also stops vmPoolingTimer. processAllVMs sends the collected tasks through rmiapi.processCommand with SERVICE_COLLECTION_DEPLOYMENT_NOTIFICATION. A failure there is only logged, and the timer is stopped regardless. So a failed send leaves polling stopped until a completion message that will never come, because no plan was triggered. The agent has also already recorded those VMs as announced, so a later poll would probably skip them anyway.

My fix has two parts. On failure, processAllVMs will tell the agent to drop those VMs from announcedVirtualMachines, through a new method on VMPoolMonitoringAgent. It will then restart the timer and return early, so a later poll finds the VMs again and retries. Only a successful send stops the timer. The extra stop in the completion case repeats that and can go. Un-announcing is better than keeping a separate retry queue, because a VM that has meanwhile left the pending state is then simply not picked up again. The test should unbind the RMIAPI from the registry, allocate a VM, rebind, and expect the VM to reach RUNNING.